The receive window uses a variable called `RFiDNo` for two unrelated things. It holds the waybill number scanned into the command editor, and it is also the parameter name for the raw server reply in every network-finished callback. The first-character status flag is called `OK_Return`. These names suggest an RFID tag and an "OK" result, which is wrong and makes the submit, delete and query flows hard to follow. I want each of these values named for what it actually holds. Behaviour, requests sent and on-screen messages must stay exactly as they are.

The submit handler and the delete handler each read 指令编辑框.内容() into a local called `RFiDNo`. Each checks that its length is at least 8 and at most 50 through 取文本长度. Each then appends it after "&ydhm=" in the request string. The delete handler also puts it in the "正在删除" progress text. So in those two places the value is a waybill or order number typed or scanned by the operator. Nothing about it is RFID-specific.

The same name appears as the `String` parameter of 提交多线程$发送网络数据完毕, 删除多线程$发送网络数据完毕, 取已提货件数多线程$发送网络数据完毕, 取本车件数多线程$发送网络数据完毕 and 获取海外订单多线程$发送网络数据完毕. There it is the server's reply. Different callbacks treat it as a status-prefixed string, a bare integer, an "&"-prefixed key/value string, or a list split on "|<->|". Using one name for both the input and the reply is the real source of confusion. Reading the submit callback, you could think it parses the scanned number when it is actually parsing the response. `OK_Return` adds to this: it holds the first character of the reply, which can be "1" through "5" or anything else, and only "1" means OK.

I'll rename the scanned value to 单号 in both handlers. Every callback parameter becomes 返回数据, and `OK_Return` becomes 状态码 in the submit and delete callbacks. The Chinese names match the surrounding identifiers and the existing comments "判断单号位数" and "取首字，判断返回值". I'm not going to restructure anything else. I could pull the repeated reply parsing into a helper, or turn the status digits into constants, but those change more surface than a naming fix needs. Other names such as `chuInfo`, `ReturnBH` and `Str_sDesc` are also unclear, but I'll leave them for now so this stays a single-purpose rename.

The callback method names themselves must not change. They are probably bound to their worker objects by the `对象$事件` naming pattern. A Java parameter name is not part of the signature, so renaming the parameter cannot break that binding. Before renaming I need to confirm that the class has no field called 单号, 返回数据 or 状态码, because a local or parameter with that name would silently shadow it. I'll also make sure I catch every use inside each method body: the boxweight lookup, the province and ReturnInfo extraction, and the bcjs/bczl reads. One missed occurrence would fail to compile, so the compiler helps here.

The only other place to check is whether anything reflects on parameter names, which is unlikely. No other file should need to change, since both renamed locals and parameters are private to their methods.

Since behaviour must be identical, a test should pin the observable outputs, not the names. For a 7-character and a 51-character input, no request is sent; for lengths 8 and 50, it is. The submit request still carries the editor text after "&ydhm=". The submit callback raises 本车件数 and 今日提货件数 only when the reply starts with "1". Replies starting with "2", "3", "4" and "5" produce their existing red messages. Any other reply shows "提货失败" with the ReturnInfo text. The vehicle-count callback handles both the "&"-prefixed and the plain-number reply. An empty overseas-order reply leaves only the "暂时无海外订单" item.